The history screen in HistoryComponents no longer builds, because it still uses old names for things that other code has renamed. The repository's database is reached as `database`, not `db`. The settings fields are now the calorie goal `kcalGoal` and the steps toggle `stepsEnabled`. The wide-layout local now has a different name. The screen should compile again and keep working as before: the steps query, the on-target-days count and the steps section should not change.

HistoryComponents reaches into the food repository and the settings object directly. It casts `repo.db.stepDao()` to StepDao_Impl to run the step_days query. It reads `goalKcal` to count the days within 10 % of the calorie goal. It reads `showSteps` to decide whether the steps title and chart are included. It reads the wide-layout flag through `SplitColumnLayout.LocalWideLayout`. The repository now exposes its database as `database`, annotated @JvmField so Java can read the field directly. So `repo.db` no longer resolves, and the settings and layout names have moved the same way.

The smallest fix is to point each access at the current name. I switch to `repo.database`, `kcalGoal`, `stepsEnabled` and `SplitColumnLayout.endSpacing`. I could add compatibility getters under the old names, but that would keep two names alive for the same thing. The odd one is `endSpacing`: the name is unclear for a Boolean cast. I still need to check that it really is the wide-layout composition local and not a spacing value, or the cast will fail at runtime. A test should cover the step query keyed on source, the on-target count, and hiding the steps section when steps are disabled.